The start screen crashes when the float-layer response is empty or not valid JSON, because the parser assumes a well-formed body. Such a response should instead leave the float layer closed, the same as a failed request, so the app keeps starting normally.

Right now parseFloatLayer hands jsonStr straight to fastjson's JSON.parseObject and then calls resultMap.containsKey("errorCode") on whatever comes back. Two bad inputs break this. A malformed body makes parseObject throw a JSONException, which nothing catches. An empty body makes parseObject return null, and the next call then fails with a NullPointerException. Either way a bad server reply takes down the start screen.

I'll wrap the parse in a try/catch for JSONException only, print the stack trace, and return early. After that I'll return early if the result is null. Returning early skips the code that saves the switch state, so the float layer probably stays closed, which I want to match a failed request. I'll leave the rest of the parsing as it is. Tests should cover an empty string, a non-JSON string and a valid payload, and check that the first two return without throwing and leave the state unchanged.